The section finders are supposed to pick out a leading comment block when a comment mentions one of the configured keywords, unless it also mentions one of the excluded words. Today the exclusion works the wrong way round: a keyword comment is only fully selected when it contains every excluded word, so ordinary keyword comments are missed and the ones that should be skipped are the ones caught. I want the bounded finder and its base class to select a keyword comment only when it contains none of the excluded words. I also want this file's variables and fields renamed so the logic can be read.

In `findSection`, `BoundedSectionFinder` walks from the given chain up to the token after the first non-comment node. It counts lines in each comment through `TagSplitter` and tracks a mode. Crossing `maxLength` sets `MODE_START`. A comment that matches the keyword list is meant to set `MODE_FULL`. Today that match needs `containsAnyToken(text, keywords)` and `containsAllTokens(text, excludedWords)`. The excluded list therefore acts as a second required list instead of a veto. That is the bug. `SectionFinder` has the same test, so both classes go wrong the same way.

The fix is to replace the second test with one that is true only when none of the excluded words appear in the comment text. I'll call it `containsNoToken` and use it in both finders so they stay in step. It probably needs to live next to `containsAnyToken` in the base class, and I still need to check whether something like it already exists there. I prefer a named positive helper over writing `!containsAnyToken(text, excludedWords)` inline. The name says what the exclusion means, and it lets me decide how an empty or missing excluded list behaves in one place. An empty list has to mean "nothing excluded", so keywords alone still trigger full mode. I need to check how the existing token helpers treat an empty string before I rely on that.

The rest of the file is hard to follow. It uses `localToken1` through `localToken4`, `i`, `j`, `m`, `paramToken`, and two fields called `end2` and `start2`, where `getStart` returns `end2` and `getEnd` returns `start2`. I'll rename them to say what they hold: `chain`, `bound`, `token`, `lineCount`, `mode`, `firstComment`, `lastComment` and `separated`. These match the names I'm giving the same variables in `SectionFinder`.

For the fields, I'll rename `end2` to `start` and `start2` to `end`. That way `getStart` returns `start`, `getEnd` returns `end`, and every assignment maps one to one onto the old field. This is purely a rename: the values the getters hand back must not move at all. `clearRange2` becomes `clearRange`. The constructor parameter becomes `context` and is still passed to `setContext`. The encoded configuration keys in the constructor stay exactly as they are.

Behaviour apart from the keyword test must not change. That covers where the loop stops, when `separated` is set (whitespace directly before a line break), and the early breaks when a later comment of a different kind or after a separation arrives while a mode is active. It also covers the final fallbacks, where `MODE_START` resets `end` to the first comment and `start` falls back to the last comment seen. I'll reread each renamed reference against the old one, especially the `end.prev` step and the two `isLineBreak` checks, because swapping `start` and `end` by mistake would quietly change what callers receive.

Tests should pin down several cases, each run against both finders. A short comment with a keyword and no excluded word should make `findSection` return true. The same comment with an excluded word should return false while it stays under `maxLength`. A comment with a keyword and an empty excluded list should still be found. A long comment with no keywords should still return true, and `getStart` and `getEnd` should give the same tokens they gave before the rename.